In MainTabActivity, the YouTube tab in full builds is set up with an intent variable called `sampleIntent`. The name reads like leftover sample scaffolding and hides what the tab is. Give it a name that says it launches the YouTube tab, so the setup code is easier to read next to the other tabs.

When BuildFlags reports a full build, MainTabActivity builds an Intent for ABActivity, attaches ProviderRegistry.YOUTUBE_TAB through ABActivity.putModel, and registers it with addTab under TAB_YOUTUBE with the YouTube icon and string. It works, but the local is named `sampleIntent`, which suggests a demo rather than the real YouTube tab. The servers tab just above uses `serversIntent`, so following that pattern with a tab-specific name is the obvious fix.

I'm renaming the local to `youtubeIntent` and keeping everything else the same: the ABActivity target, the YOUTUBE_TAB model, the tab id, the icon, the string and the isFull() guard. The variable is local to this block, so nothing outside it refers to it. Any other cleanup that goes with this lives in other files. Behaviour doesn't change, so no new test is needed. Compiling and checking that the YouTube tab still opens in full builds is enough.